When a dead-node lookup is given both a machine name and a full hostname, the DAO should return every dead node that matches either value. Each node should appear only once. That way, cleanup and reporting for dead app-server nodes do not miss or double-count entries.

The method loadByMachineNameOrFullHostname rejects the call when both arguments are empty. Otherwise it builds a single SimpleSelectQuery from the DAO support map. The part of that query that handles the case where both values are given is not something I can vouch for. It probably does not produce a true OR, so callers passing both may get too few or overlapping rows. The simplest fix avoids touching the query building. When both values are non-empty, I call the method twice, once with only machineName and once with only fullHostname. Then I merge the results. Nodes from the hostname lookup whose getMachineName already equals machineName are skipped, because the first lookup has them. I copy the first list into an ArrayList, since the returned list may not be mutable.

I dedupe on machine name rather than with equals or IDs. That depends on DeadNode's equality, which I haven't checked. Comparing on machine name matches the filter of the first query exactly. Calling machineName.equals is fine here because machineName is non-empty on this path. The single-argument paths are unchanged. Tests should pin down three things. Overlapping matches appear once. A node matching only the hostname is included. The case where both arguments are empty still throws.